StringHelper still depends on opaque map-library types and calls such as b_2, b_2.a.j0 and d.c.b.a.c.a.y3. Nobody can tell what readInterface returns or where newRemoteException sends its message. The helper should use the readable Google Maps and dynamic-wrapper names the rest of the map code is moving to, with the same behaviour.

At present newRemoteException passes msg and cause to d.c.b.a.c.a.y3 and returns a bare RemoteException. Its javadoc even says they "go only to y3", which tells a reader nothing. readInterface reads a strong binder, turns it into a b_2 through b_2.a.j0, recycles the parcel and returns the result. Other files such as MapView_Finder, Compass_View and Map are being moved to GoogleMap, MapView, CameraUpdateFactory and RuntimeRemoteException. StringHelper is left with unclear references in this area, as are Compass_View's d.c.b.b.a.c() and w1/i1 calls, and its callers probably expect the readable types.

I will only rename. The log call becomes MapsLog.error and the interface becomes IObjectWrapper, built through IObjectWrapper.Stub.asInterface. The javadoc will say "the log" instead of naming y3. The returned exception stays empty, and the parcel is still recycled after the read. Whatever calls readInterface needs a check that it now expects IObjectWrapper. A test should pin down two things: the exception carries no message or cause, and the wrapper comes from the binder read off the parcel.